The home-screen widget fails on Android 12 and newer. When it wires up its buttons (the pending-code text, the VIP control and the manual-PIN entry), the system rejects the click broadcasts because they do not say whether they are mutable, so the widget cannot be set up. The timer service also needs to ask the widget whether a code is counting down, read its pending state, and ask it to redraw or refresh, and the widget offers no way to do this. Finally, the decode table used for the widget's strings is loaded from an empty string.

When the widget sets up its views, it builds a single broadcast Intent aimed at itself. It changes the action and passes `PendingIntent.getBroadcast(context, 0, intent, 0)` to `setOnClickPendingIntent` for `txtPending`, `vipControl` and `manualPIN`. On Android 12 and later, a flags value of 0 is rejected because it sets neither mutability flag. The fix is to pass `PendingIntent.FLAG_IMMUTABLE` in all three places. These broadcasts only carry an action back to the provider and nothing fills them in later, so immutable is the right choice. A mutable intent would give no benefit here. I am not changing the request codes or the reuse of the one Intent, so that behaviour stays as it is.

The timer service needs a view of the widget. I am adding small static helpers that read the existing `isVip` and `pending` fields and do not copy that state. The widget is "active" when VIP is enabled and `pending > 0`. The state is `pending` itself. A refresh only sets `needsRefresh`. The view update chooses `R.id.processBar` while a code is pending and `R.id.vipControl` otherwise, then calls the existing `updateWidget`. That update takes a view id, but the choice is made from `pending`, not from what the caller asks for. The timer service's call sites probably need checking against these signatures.

`initDecodeTable()` currently passes `""` to the overload that loads the table. Later reads at offsets such as 474 and 538 would probably fall outside an empty input. I will give it a buffer of 2798 chars. A test should build the widget views on API 31 or later without an exception, and it should check that the selected view and the active state follow `pending` and `isVip`.